When the project list view is reused, a later search still uses the editable state and area code from the first search. That gives the wrong edit controls or area on later results. Every search should show items using the current editable state and area code.

Today ProView keeps isEditable, which is stored on every setData call, but it only reaches the ProAdapter when initProAdapter builds the adapter on the first search. Later searches see a non-null proAdapter and just call setList and notifyDataSetChanged, so the adapter keeps its first editable flag. The area code probably follows the same path, since it too is only handed over when the adapter is built. If setData is called again with a different editable value or area, the list goes on using the old ones.

I'll keep the single adapter rather than rebuild it on each search, and on every search push isEditable through proAdapter.setEditable and assign proAdapter.areaCode before setList and notify. Then the rebind sees fresh values. I also need to fix the field comment that says the flag is handed over only once. A test should run two searches with different editable and area values and check that the second rendering uses the new ones.